On the channel player screen, dragging the brightness strip (the first of the two strips) does nothing to the screen: the strip's value moves, but the window's brightness stays as it was. Users expect the drag to dim or brighten the display while watching. Leaving the player should also not leave the window stuck at whatever brightness was last dragged to, so the window's previous brightness must come back once the screen is left. A test should show that dragging to 0.4 sets the window to 0.4 and that leaving restores the earlier value.

Today PlayerApp keeps a brightness state that the strip updates, and it builds a WindowController from the activity, but nothing links the two. The window's screenBrightness is never written, so the strip only moves its own value. What is needed is to watch the brightness state and push each change to the window. On leaving, the window's brightness needs to be put back to what it was at entry.

I plan to run a LaunchedEffect keyed on windowController that turns brightness.value into a snapshotFlow and hands each value to the existing BrightnessSetter helper from app.player2. The first emission is the window's own brightness, which probably seeds the strip, so I drop it to avoid a pointless write at entry. For restoring, a DisposableEffect keyed on windowController reads activity.window.attributes.screenBrightness when it starts and hands that to BrightnessRestoreEffect, which should write it back when the effect is disposed. I prefer this to writing inside the strip's drag callback: the callback would not cover leaving the screen, and effects tie both the writes and the restore to the composable's lifetime. Both effects share the key, so if the controller ever changed, the old value would be restored and a fresh one captured. I still need to check what the null second argument of BrightnessSetter means and that BrightnessRestoreEffect returns a proper DisposableEffectResult.

The test opens a channel, notes the window's brightness, finds the first node whose semantics include OnDrag, and invokes it with 0.4f. It waits until screenBrightness equals 0.4f, then pauses, stops and destroys the activity and asserts the brightness equals the saved value. That pins both the forwarding and the restore.